The chat screen's message row holder carries an awkward, unclear class name, `NewChatActivity$RcyclerAdapter$mViewHolder`. That name is spread across the adapter, the audio listeners and the chat tests, which makes the code hard to read and search. Nearby code has the same problem, with cryptic parameter and field names such as `b`, `tempTglBtn`, `mgs` and `adios`. The code should read plainly, and the row holder should have a clear, descriptive name. Chat behaviour must not change at all. The tests should keep passing against the renamed type.

Today ChatAdapter inflates recycler_item_nchat and wraps each row in a holder class with an unclear dollar-laden name. The adapter's bind method casts to it, and AudioToggleListener, AudioPreparedListener and AudioCompletionListener each keep a field of that type. The test class uses the same type too: its `row` helper casts the result of `findViewHolderForAdapterPosition`, and `assertRow` takes it as a parameter. Nothing about this is broken. The problem is that every reader has to decode the name. I'm renaming the class to ChatMessageViewHolder, which says what it is: one message row.

Since this is a plain rename of a type, every reference has to move at the same time or the build fails. That covers the constructor call in `onCreateViewHolder`, the cast in `onBindViewHolder`, the listener fields and constructors, and the test helpers. While I'm in these files I also tidy names that don't need a new type. I'm changing `b` to `isChecked` in the toggle listener and its comments, `tempTglBtn` to `playingAudioButton` on the activity, and giving `updateData` parameters that match the fields they set, using `this.` to assign them. I'm inlining the throwaway `mLoop` local and dropping the redundant `activity` local in bind. Those edits must keep the order of operations intact, especially unchecking the previous audio button before remembering the new one. The `playingAudioButton` rename also reaches the activity and anything else that reads that field, which still needs a look.

The existing test helpers should keep asserting the same things: row text, gravity, check visibility and the received notification flow, now against the renamed type. I'm also updating a stale test comment so that it points to MainScreenTest for the step where the notification opens the main screen.